The remote-config onboarding chain is written against short, opaque names such as if_.c_2, rb.c_2 and rb.g_2, with methods like c, n, a and i. Nobody can tell what it does. It should use the Firebase Remote Config and Tasks API directly, and fetch, activate and error reporting should behave as before.

Right now FetchCompleteListener implements rb.c_2<Void> and overrides c. When configTask.n() is true, it calls firebaseRemoteConfig.a() and attaches ActivateCompleteListener. Otherwise it passes configTask.i() to onComplete. The names say nothing, but the shape is clear from how they are used. This is the completion handler on the settings task: it starts a fetch on success and otherwise forwards the task's error. So I retype the field as FirebaseRemoteConfig and implement OnCompleteListener<Void> with onComplete(Task<Void>). Then isSuccessful, fetch(), addOnCompleteListener and exception replace the opaque calls one for one. The branching stays exactly as it is.

This only works if the whole chain moves together. OnboardingConfig has to start it with setConfigSettingsAsync and a real FirebaseRemoteConfigSettings.Builder. ActivateCompleteListener should call activate() instead of combining the two cache tasks by hand. OnboardingTaskHandler has to implement OnCompleteListener<Boolean> and read values with getLong. A test should check two things. When the settings task succeeds, a fetch starts with ActivateCompleteListener attached. When it fails, onComplete is called exactly once with that task's exception.